The cart UI tests carry their own private helper for collecting the visible texts under a view, walking down from any root and skipping views that aren't shown. The shared job test steps probably already provide the same walk. Two copies can drift apart, and then the cart tests would wait on or report screen contents differently from the other job tests. The cart tests should use the one shared notion of "what the screen shows" for every wait, row lookup and failure message, while behaving exactly as they do today.

Today `CartSteps.shownTexts(v)` returns nothing when the view is not shown. For a TextView it returns its trimmed text, or nothing if that text is empty. For a ViewGroup it flattens the same walk over its children. Anything else gives nothing. It feeds several places. `openCart` waits until RESIN appears in the cart page. `row` uses it to match a RecyclerView child whose texts start with the wanted text, and again in its AssertionError message. The coupon test waits until "3M品牌满500减50" shows in the dialog's decor view. The share test uses it in a `check` message over every open window and in the wait for RESIN on the share page.

`CartSteps` already calls into `JobSteps` for `fragment(main, "MainCartFragment")`, so the shared steps object is a dependency here anyway. I expect `JobSteps.shown(v)` to be the same walk, and it probably is, but I still need to read it before I rely on that. It should take a `View` and return a `List<String>`, or at least a collection that supports `in` and `any`. It should skip views that aren't shown. It should trim text and drop empty strings. Trimming matters most. `row` matches with `startsWith`, and `in` is an exact match, so a version that keeps surrounding whitespace or empty entries would quietly break these waits. Any difference there I treat as a reason to stop and reconcile, not to paper over.

I am not moving `shownTexts` into `JobSteps` or keeping it as a thin alias that forwards there. An alias leaves two names for one idea, and the next person would keep calling the cart-local one. I want every call site to say `JobSteps.shown`. Deleting the local function also makes the compiler find any call site I miss.

A few edge cases depend on the shared walk matching the old one. It must not cut off at the viewport: the old helper's comment says "on screen or scrolled off alike", and `row` relies on that while it scrolls lists by 400 each round. `isShown` is false for a child of a GONE or INVISIBLE parent, so hidden subtrees must stay excluded. The coupon wait calls `host.dialog()!!` only after checking it for null, and that short-circuit stays as it is. The failure messages will keep printing the full list of texts, which is the main way to debug a row that can't be found.

Nothing outside this file should need to change. The shared helper probably already exists, and `CartSteps` was the only owner of `shownTexts`. I will look for other users of `CartSteps.shownTexts` across the test sources before deleting it. Removing the function leaves an extra blank line between `cart` and `windows`, which I should tidy. I also need to check whether the `TextView` and `ViewGroup` imports are still needed. `TextView` is still used in the share test and `ViewGroup` in `row`'s walk, so they probably stay.

The existing tests in `CartJobsTest` pin this down. Opening the cart must still find RESIN. Claiming a coupon must still find the coupon row in the dialog and raise the held count by one. The share flow must still find RESIN on the share page and tick its row. If the shared walk differed in trimming, emptiness or visibility, these waits would time out, or `row` would throw its "no row shows" error. So a green run of the cart tests after the swap is the check I need.